The value holder in package `unnamed` is written against the wrong types. Its animator field is an `AnimatableValue<?, ?>`, and it packs keyframe data into a `ValueStore` through `createValueKey`. Callers that supply a frame-dependent override expect to receive Lottie's `LottieFrameInfo<T>` and to have a `BaseKeyframeAnimation` attached as the animator. The class should line up with those Lottie types so overrides compile and resolve values correctly during interpolation.

Right now `ValueHolder<T>` stores an `AnimatableValue<?, ?>` as its animator. It keeps a `ValueStore<T>` that `interpolate` fills through `createValueKey` before handing the result to `resolveValue`. By default `resolveValue` ignores its argument and returns the fixed `value`, but subclasses override it to vary the value by frame. That means the parameter type is part of the public surface. The library's animation layer works with `BaseKeyframeAnimation` and `LottieFrameInfo`, so the current types probably don't match what callers pass in or what overriders expect. Other files in this cleanup are getting the same kind of fix: the breadcrumb stub now uses `BreadcrumbSource`, `BreadcrumbHandler` and `Logger` in place of unclear short names.

I'll switch the field and the `setAnimator` parameter to `BaseKeyframeAnimation<?, ?>`. The reused frame-info holder becomes a `LottieFrameInfo<T>`, and both `resolveValue` and the packing call use it. I need to confirm that `LottieFrameInfo.set` takes the same seven arguments in the same order and returns the instance itself, because `interpolate` passes its return value straight into `resolveValue`. The frame-info object stays a single reused instance, so overriders must not hold on to it past the call. Any existing subclasses that override `resolveValue` with `ValueStore` also need their signatures updated, and that still needs a look. A test should subclass the holder and check that `interpolate` delivers each of the seven arguments to `resolveValue` unchanged. It should also confirm that without an override the holder returns `value`.